Some local names in the cart adapter say nothing about what they hold. The guess-you-like slot lookup takes a parameter called `i`, and the exchange-voucher picker builds its "不使用此兑换券" entry in a variable called `codeModel0`. The same kind of cleanup is going on in several other screens. Readers should be able to see what each value means without working it out. Behaviour must not change.

In the adapter, `slot(int i)` returns the product at position `i` of `mGuessYouLikeModel.guessList`. It returns null if the model or the list is missing, if the index is at or past the list size, or if the entry is null. Inside this method `i` is just an index, and calling it `index` makes the bounds check easier to read. In the voucher picker, when `maxCanUseNum > 0`, the code first adds an entry with value "0" for not using the voucher. It then loops with its own `i` to add entries 1 through `maxCanUseNum`. The name `codeModel0` sits next to the loop's `codeModel`, so it reads like the first of a series when it is really the opt-out choice. I'll call it `noVoucherCode`.

This is purely a rename, matching the other screens being cleaned up, such as `count2` becoming `length` and `msg1` becoming `reason`. I'm leaving the loop variable `i` alone because it is a normal loop counter. Both renames are local, so no callers change. The existing behaviour is what a test should hold fixed. `slot` should return null for an index at or past the list size or for a null entry. The picker should still list the "0" opt-out first, followed by the counted options.